The event logging in NativeAdController builds its parameter bundles through helpers whose names say nothing (ee.a_2.c and nc.g_2), so anyone reading the skip, no-container, no-network, not-ready, retry, retry-stop and video events cannot tell how the bundle is made. The same kind of unclear helper shows up in Gson parsing and resource lookups across the app. Each call site should use the standard, well-known library call instead. Logged event names, keys and values must stay exactly as they are, so analytics dashboards keep working.

Today every logEvent call in NativeAdController passes a bundle built as ee.a_2.c(new nc.g_2[]{ new nc.g_2(key, value), ... }). From how it is used, nc.g_2 acts as a two-value key/value holder, and ee.a_2.c turns an array of them into the Bundle that eventLogger.logEvent expects. The names are unclear, which makes every call site hard to read. It also ties this class to helpers nobody would look for by name. The events affected are _load_skip, _skip, _show_no_container, _show_no_net, _show_not_ready, _retry_stop, _retry and _video.

The obvious fix is to use the types these helpers mimic. The holder is kotlin.Pair, and the builder is androidx.core.os.BundleKt.bundleOf, which takes a vararg of Pair. Java can pass it a Pair[] array directly, so each call keeps its current shape: new Pair[]{ new Pair("name", config.adName), ... } handed to BundleKt.bundleOf. I don't want to rewrite these as manual Bundle.putString/putInt sequences. That would be a bigger and noisier change, and it would make me pick a put method per value type, which is where mistakes creep in. bundleOf makes that choice at runtime the way the current helper probably does. Using Pair as a raw type gives unchecked warnings in Java, but that is acceptable for a straight replacement.

Value types are the edge case that matters. Most values are Strings: adName, the reason literals, state.name(), and String.valueOf(nativeAd). Two are ints: maxRetryCount under "maxRetry" and retryCount under "count". The video event passes a float "duration", which falls back to 0f when reading it throws. bundleOf stores boxed Integer and Float as int and float entries, so consumers reading by type should see the same thing. I still need to check that ee.a_2.c didn't turn numbers into strings or handle nulls differently. config.adName could in principle be null, and bundleOf accepts a null value, but the old helper's null handling needs a look.

The surrounding logic stays as it is. The eventLogger null checks, the listener.onAdUnavailable calls, the order where retryCount is incremented before the _retry event, and the retryCount >= maxRetryCount stop condition are all untouched. Only the way the bundle is built changes. I need two new imports, kotlin.Pair and androidx.core.os.BundleKt, and the module has to depend on androidx.core, which it probably already does.

The same cleanup goes beyond this file. Gson calls written as g_2().a().a(Model::class.java, json) become GsonBuilder().create().fromJson(json, Model::class.java). Note the argument order flips, and the explicit cast on the Kotlin side is no longer needed. The import of com.google.gson.g_2 goes away where it existed. In the holder class, the drawable and color-state-list lookups move to AppCompatResources.getDrawable and getColorStateList, and the comment that names the old method changes with them. Other uses of ee.a_2 or nc.g_2 elsewhere in the project still need a search so they can be handled the same way.

A test should check that the bundles come out the same. Call the load path with isShowAd false and the show path with a null container, using a recording eventLogger. Assert the event name and that "name" and "reason" hold the expected strings. Drive the retry path to check that "count" is an int holding 1, 2 and 3 in turn, and that the next call logs _retry_stop with an int "maxRetry". A test for the video event should confirm "duration" is stored as a float.